Calling SliceRouter.of with a plain Context such as the Application throws "context must be activity or fragment". Code that only holds the application context, like background callbacks or helpers, cannot start a route. It should route from whichever page is currently on top.

Right now of() casts the owner to LifecycleOwner and throws if the cast fails. An Application is never a LifecycleOwner, so it is always rejected, even when a tracked page is available to route from. My plan is to fall back to the last entry in activities that is a LifecycleOwner, and only when the owner is a Context. The isinstance filter matters because the tracked list may hold plain Activity instances that cannot own a router. I prefer this to binding to a process-wide lifecycle. The router's lifecycle should follow a real page, and the top page is the natural origin for navigation. I still need to check that activities is kept in stack order and drops destroyed pages, so that "last" really means "on top".

Some cases keep their current behaviour. If no suitable activity is tracked, the original exception still fires. A non-Context, non-owner argument still throws. For an Application, the local activity resolves to null, so nothing extra gets tracked. Tests should cover several points. of(app) should bind to the single tracked activity, and with two tracked it should pick the later one. It should throw when none are tracked, and an arbitrary object should still be rejected.